The method that fetches the last identity value with "select @@IDENTITY" never closes its prepared statement, whether it returns normally or throws. Every call therefore leaks a statement on the connection. It should release the statement on every path.

Right now the method prepares "select @@IDENTITY" on the given connection, runs it, and then does one of two things. If there is no row, it throws a SQLException saying it couldn't get the identity number. Otherwise it returns rs.getInt(1). On neither path is the PreparedStatement closed. Under repeated inserts that leaks statements and their cursors on a long-lived connection, and the driver or pool probably has to reclaim them later, if at all.

I'll wrap everything after prepareStatement in try/finally and call the class's existing close(ps) helper in the finally block, rather than adding explicit close calls before the throw and before the return. The finally covers the throw from the empty result, any SQLException from executeQuery or getInt, and the normal return. getInt runs before the finally, so the value is read while the result set is still open. Closing the statement should also close its ResultSet, so I won't close rs separately. I still need to check that close(ps) doesn't throw in a way that would hide the original exception. A test should use a mock statement and confirm it is closed both when a row comes back and when the query returns no rows.